Several local variables and parameters in MainActivity have names that mislead the reader. `startTimeText` holds the end of the ad-free period as a long, not any text. The rewarded-ad failure callbacks take a bare `i`. Clearer names would make the ad-disable logic easier to follow and maintain, with no change in behaviour.

In onCreate, MainActivity reads the stored value under the key "startTime" into a local called `startTimeText`. The comment already says this value is the end of the ad-free period in epoch milliseconds. If the current time is later than it, `Disabled` is set back to false, and the default of -1 always triggers that reset. So the variable is not a start time and not text. I will rename it `endTime` so the comparison reads as it behaves. The stored key stays "startTime", because renaming it would strand values already saved in TinyDB on users' devices.

In the rewarded-ad callbacks, `onRewardedAdFailedToShow` and `onRewardedAdFailedToLoad` take an `int i`. That int is an error code, so I will call it `errorCode`. Parameter names do not affect overriding, so this is safe. The other classes get the same cleanup in this pass. No behaviour changes, so no new test is needed beyond a normal build and a quick check that ads still toggle as before.